The HTTP layer still uses the in-house `http` package's client, request and response types, not OkHttp. We want the networking code and its tests to run on the standard OkHttp 3 API, so there is one well-known HTTP stack and no custom one to maintain.

Right now `HttpClientManager` builds an `http.HttpRequest` and sends it through an `http.HttpClient`, getting back an `http.HttpResponse`. `HttpClientTest` reads `code()` and `body().string()` from an `HttpResponse` returned by `HttpClient.getInstance().post(...)`. The shapes already match OkHttp closely: a builder with `url` and `post`, `newCall(...).execute()`, `code()` and `body().string()`. So I can swap the imports to `okhttp3.OkHttpClient`, `Request`, `Response`, `MediaType` and `RequestBody` and keep the same call pattern. That is simpler than writing an adapter that wraps OkHttp behind the old types.

The test already runs against `okhttp3.mockwebserver.MockWebServer`. Here only the response type changes to `okhttp3.Response`, and the assertions stay the same: status 201, body "ok", and a recorded request to check. The `post` method used in the test probably has to return `okhttp3.Response` now. Every other caller that imports `http.*` still needs a look so nothing keeps compiling against the old package. The response body still has to be closed, as the existing `finally` in `postForString` probably does.